After I change the app language in Settings and go back, the dashboard behind it keeps showing its old language, for example "Conversations" instead of "Konverzace". Activities left in the background should come back in the newly chosen language, not only the one where it was chosen.

In onResume, BaseActivity compares Locale.getDefault().language with LocaleManager.getLocale(this) and calls recreate() when they differ. The process-wide default locale probably switches as soon as the new language is applied, so by the time the dashboard resumes, the default already matches the stored choice. The check then passes and the dashboard is never recreated, even though its resources still carry the language it was created with. The fix is to compare against something that belongs to the activity itself. I will use resources.configuration.locales[0].language, because that configuration is fixed when the activity is created and only changes when the activity is rebuilt. That also lets me drop the java.util.Locale import and tighten the comment.

The test needs to set up a dashboard and check that it reads "Conversations". It then pauses and stops the dashboard, picks Čeština in Settings, and checks the Settings title and a preference title there. Finally it destroys Settings, restarts and resumes the dashboard, idles, and expects "Konverzace".